The guide-screen animation code writes float values awkwardly. Scale and alpha targets appear as casts like (float) 1 and (float) 0.3 in some places and as plain float literals like 0f and 180f in others, sometimes inside the same method. This makes the animation setup harder to read and review for no benefit. I want every one of these values written the same clean way. The knife, shield, helmet and tip animations must keep exactly the same start and end values, durations and timing.

In GuideAnimator, several ObjectAnimator.ofFloat calls pass their keyframes as cast expressions. Examples are the knife's alpha going from (float) 1 to (float) 0, the knife's scaleX and scaleY going from (float) 1 to (float) 0.3, and the shield's scale going from (float) 1.0 to (float) 1.5. The helmet's alpha uses the same pattern, and so do the tip1 and tip2 shrink animators, which go from (float) 1.0 to (float) 0.6. Right next to these, the rotation animators already use plain literals such as 0f, 180f, 90f and -22.5f. So a reader sees two notations for the same thing within a few lines.

The casts exist only because ofFloat takes float varargs and a bare 0.3 is a double, which would not compile without help. The casts do the job, but they are noisy. They also make the reader stop and check whether something subtler is going on, such as a narrowing that matters. Nothing subtler is going on. These are constant animation targets.

I'll rewrite every cast value as a float literal with the f suffix: 1f, 0f, 0.3f, 1.0f, 1.5f, 0.6f. Integer arguments like 1 and 0 would widen to float on their own, so I could drop the suffix for those. I prefer the suffix throughout, because it matches the style the rotation animators already use and keeps each call's arguments uniform. I'll also keep the written precision of each value, so 1.0 stays 1.0f rather than becoming 1f. That keeps the change easy to compare value for value. Durations, the pivot set on the helmet and the rotation keyframes all stay as they are. This is a readability change only.

The one thing I want to be sure of is that the values really are identical. Casting the double 0.3 to float and writing 0.3f should give the same nearest float. The same holds for 0.6. The values 0, 1, 1.0 and 1.5 are exactly representable, so there is no question for them. I expect no visible difference in any of the guide animations. The knife should still end at 0.3 scale and fully transparent, the shield should still grow to 1.5, and the tips should still shrink to 0.6 over their 2200 ms.

This sits alongside similar cleanup in neighbouring code. GuidePage2Helper's coin views get descriptive names in place of gc1 through gc5. The wheel scroll listener's callbacks get meaningful names in place of a and b. That listener rename probably needs matching changes in the interface and wherever the wheel invokes it, and I'll check every implementer so nothing stops compiling. GuideAnimator itself needs nothing beyond the literal rewrites. Once they are done, I'll search it for any remaining (float) casts on constants.

A test should pin down that each affected animator's keyframe values are unchanged. One way is to build the animators and compare the float values their property holders report against 1f, 0f, 0.3f, 1.5f and 0.6f. A direct assertion that (float) 0.3 equals 0.3f and (float) 0.6 equals 0.6f is also worth having. Beyond that, running through the guide pages on a device and watching the knife, shield, helmet and tips should show the same motion as before.